Only the video list/view test keeps the JVM from crashing when two image threads first touch Robolectric's native graphics at the same moment. Any other test that decodes bitmaps concurrently can hit the same crash. That setup belongs in the shared test base so every app test gets it.

Today VideoListAndViewTest decodes the ffmpeg-extracted frame.png with BitmapFactory.decodeFileDescriptor through a FileInputStream. That is not because the test needs a descriptor. As its comment says, decoding that way on the main thread sets up Robolectric's native JNI constants before two thumbnail threads can race to do it and crash the JVM. So the test carries a crash guard that other tests also need, and it is tied to the video fixture.

I plan to move the warm-up into AppTestBase's setup. There the main thread writes a 1x1 ARGB_8888 bitmap to a temp PNG, decodes it through a file descriptor, and deletes the temp file. Using a throwaway image keeps the base free of any fixture. The video test can then load its frame with a plain BitmapFactory.decodeFile and drop the FileInputStream and the comment. The frame still goes to ShadowMediaMetadataRetriever.addFrame as before. It's worth checking that every test needing the guard extends AppTestBase. The existing thumbnail-loading tests should keep passing without a JVM crash.